The verification network interface declares every call as returning a type called `p` from a package `c.a`. The name is unclear, so nobody can tell from the signatures that these are RxJava observables. Callers, such as the car/driver lookup helpers and the verification fragments, have to carry the same opaque types around. I want every verification endpoint to be typed as a standard RxJava 2 `Observable` of its response entity. Its routes, HTTP methods and parameters must stay exactly as they are. The API then reads clearly and composes with ordinary RxJava code.

Today `VerificationApi` is a Retrofit interface. Each endpoint is annotated with its router path, for example `ntocc-capacity.car.carData`, `ntocc-capacity.driver.findOne` or `ntocc_pay.account.checkBank`, and each returns `p<SomeResponse>`, imported from `c.a.p`. Functionally these already behave as observable streams, since callers subscribe and keep disposables. The problem is only that the type is named `p`, so the contract is unreadable. Anyone touching the code has to know out of band what `p` is. The companion `CarDriverApi` helper has the same opaque signatures, and so do the `b_2` disposable fields in `CardInfoFragment`.

The fix I want is to type every endpoint as `io.reactivex.Observable<T>` and keep each response type unchanged. That means `CarDataResponse`, `UnCompleteDataResponse`, `CodeResponseEntity`, `BankInfoReponse`, `VehicleLicenseReponse`, `CarInfoResponse`, `DriverInfoResponse`, `MotInfoResponse`, `DrivingLicenseResponse`, `BeforeCreateInfoResponse`, `BankListResponse` and `BankSupportResponse`. I am not switching to `Single` or `Flowable`. These calls each emit one response, but every caller is presumably written against the observable shape. Changing the stream kind at the same time as the name would turn a readability fix into a behaviour review. The signatures otherwise stay identical. The `@FormUrlEncoded`/`@POST` versus `@GET` choice is kept for each endpoint, and so are the `@Field` and `@Query` names. That covers `bindCar` and `beforeCreate` sending their values in the query string, and `changeCar` mixing a `referer` query with form fields.

Once the `c.a.p` import goes away, no method in the interface may still refer to `p`. That includes the ones outside the regions I'm editing, such as the second `carData` declaration and the car-association query near `findCar`. I need to look at each one and confirm its return type still resolves. Retrofit also needs an RxJava 2 call adapter registered wherever `ServiceFactory` builds the service. If what is registered there only knows about the old type, every call would fail at runtime rather than at compile time, so that still needs a look.

Callers have to follow. `CarDriverApi.findCar` and `findDriver` return `Observable` and keep passing `"true"` as the `global` flag. `CardInfoFragment` should hold its bank and support lookups as `io.reactivex.disposables.Disposable`, and its dispose-on-focus-loss and `onDestroy` logic stays as it is. While in there, I'll adopt the clearer payload accessors (`getPayload`, `withPayload`) that the form fragments are moving to. I'll also add a small request facade over `CarDriverApi` so that screens looking up a driver by ID card number or a car by plate don't reach into the API layer directly. Any other class that imports `c.a.p` for these calls probably needs the same treatment, and the compiler will point them out.

Edge cases are mostly about not changing the wire behaviour. `saveDriver`, `saveBankPayee` and `savePayeeFlag` all hit `ntocc-capacity.driver.createOrUpdateCommon` with different field sets. Those field lists must come through untouched, and so must the deliberate naming quirks such as `driverId` being sent as `driverCard`, or `code` as `keyword`. Error and completion semantics depend on the adapter, not on the declared type, so I expect them to be the same as long as the adapter is the standard RxJava 2 one.

A test should pin down that each `VerificationApi` method's declared return type is `io.reactivex.Observable`, with the expected response type argument. Ideally a second test drives the service against a mock server and checks that `findDriver` and `findCar` issue a form POST carrying `global=true`. It should also check that `bindCar` issues a GET with `driverCard` and `licenseNumber` as query parameters. That guards the routes and encodings while the types change.